The map location screen in the enterprise module no longer builds. It still calls the UI and toast helpers by method names they no longer seem to offer. That covers the short user messages, the check for installed map apps before navigation, and the search-result errors. Other screens in the module have the same problem with these helpers. The screen needs to compile and behave as before: the same message texts, the same navigation choices for Google Maps and AutoNavi, and the same "no result" and network-error notices.

EntMapLocationActivity calls helpers in three places. It uses EntUiHelper.showToast for two notices, one while location is still in progress and one when no map app is installed. It uses EntUiHelper.isAppInstalled to decide whether to offer "使用自带地图导航" (com.google.android.apps.maps) and "使用高德地图导航" (com.autonavi.minimap). In the search callback it uses ToastHelper.showToast for R.string.no_result and, when rCode == 27, for R.string.error_network. The helper APIs have probably moved on: the message method is now showMessage on EntUiHelper, ToastHelper exposes show, and the installed-app check seems to live on QqShareManager rather than EntUiHelper. That would leave these call sites broken.

One option is to put a showToast or isAppInstalled shim back onto EntUiHelper. I would rather point the callers at the existing methods, so there is one name per operation across the module. The other screens need the same treatment, for example FindPasswordByMobileActivity, MenDianListFragment, CardFragment, CardActivity and EntCashCouponOrderActivity. For the installed check I'll reference com.veldania.souyue.share.QqShareManager by its full name in this file instead of adding an import. The call resolves to the same method either way.

None of the logic changes. The message strings, the package names, the empty-list branch and the rCode checks all stay as they are. The minimum check is that the module compiles. Beyond that, a test should confirm three things: with neither map app installed, the "尚未安装地图工具" message appears; with one app installed, only that navigation option is listed; and rCode 27 still shows the network-error string.